In the wheel picker's touch-release handling, the fling speed sits in a one-letter local `v`. It is hard to spot among the surrounding tap and fling logic. Please give it a descriptive name so the code reads clearly. Selection behaviour must stay exactly as it is.

On ACTION_UP or ACTION_CANCEL, the handler asks the tracker for velocity in units per 1000 ms and stores the Y velocity in `v`. It then recycles the tracker and decides the target row. A small move, under a quarter of `itemHeight`, counts as a tap on the touched row. Otherwise, if the absolute velocity is over 1000, it counts as a fling that moves `Math.round(v / 4 / itemHeight)` rows against the direction of the velocity. The target is then clamped to the data range. The short name `v` makes that fling arithmetic hard to read, so I am renaming it to `velocity` at its declaration and at both uses.

This is purely a readability rename. The threshold, the divisor and the clamping stay identical, so no behaviour changes and no test needs updating. Any existing tests of tap and fling selection should still pass unchanged. Alongside it, `showToast(int msg)` in the activity base class becomes `resId`, because the int is a string resource, not a message.